On the write-post screen, a photo taken with the camera can be lost. If the system re-creates the screen while the camera app is open, for example after a configuration change or to reclaim memory, the returned photo never appears and the photo area stays hidden. The photo should reach the re-created screen and be shown exactly as it is when no re-creation happens.

When the camera button is pressed, WritePostActivity starts a camera intent that carries a MediaStore.EXTRA_OUTPUT Uri, and the camera writes the image there. The result intent itself brings no data back; the test models this by passing an empty Intent. So the screen has to remember the output Uri itself. It probably keeps it only in an instance field, and that field is gone once the activity is re-created, so the result cannot be tied to a file and photo_layout stays GONE. The fix I lean towards is to write the pending Uri in onSaveInstanceState and read it back when the activity is created again. Reading the photo from the result's data would not work, since that data is empty. I still need to check whether the camera request code, or any flag that says a capture is in progress, also lives only in memory and needs the same treatment.

The test should follow the real order of events. It registers MediaStoreProvider, stores an account, and opens the screen through an ActivityController. It clicks select_photo_camera, takes the EXTRA_OUTPUT Uri from the started intent, and writes a photo file at that location. Then it calls recreate(), delivers RESULT_OK to the new instance, and asserts that photo_layout is VISIBLE. This requires importing ActivityController in the test.